The viewmodel code imports core language and coroutine types (Unit, Continuation, CoroutineScope, NoWhenBranchMatchedException, Function2) from ad-hoc packages like core, coroutines, async, errors and functions. They should resolve to the real Kotlin standard library and kotlinx.coroutines types so the code compiles and interoperates consistently.

In this viewmodel file the imports point at packages such as async.CoroutineScope, core.Unit, coroutines.Continuation, errors.NoWhenBranchMatchedException and functions.Function2. Those names don't match the Kotlin runtime this code is written against. Other files in the same package disagree among themselves too: some use concurrency.CoroutineScope or base.Unit for the same concept. That inconsistency is the real problem. A lambda typed against one "Unit" or "Function2" can't be handed to code expecting another. I'll point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function2.

I'm not inventing local shim types, because that would just keep the fragmentation going. Only the import lines change. The method bodies keep using the simple names, so nothing else in this file needs touching. Sibling files need the same treatment, including places that use fully qualified placeholder types for Continuation and CoroutineScope. Other imports, like runtime.MutableState and the chem events, stay as they are. A clean compile of the whole module is the main check, plus a quick look that no stale references to the old packages remain.